The polyline decoding loop uses unclear local names for the two per-point deltas. One is named after the ternary that computes it, the other after a bitwise operation. A reader can't tell that each holds the signed latitude or longitude offset from the previous point. Rename them so the decoder reads clearly, with no change in behaviour.

Right now the decoder reads 5-bit chunks into result until a chunk below 0x20 appears. It then turns the zigzag-style encoding into a signed int: when the low bit is set it takes ~(result >> 1), otherwise result >> 1. That value is added to lat or lng, which build up across the whole string. The two temporaries holding this signed offset are called ternaryVal and moreOrVal. Those names describe the syntax rather than what the value means. The existing comments already say the values are deltas from the previous point, so I'll name them deltaLat and deltaLng.

This is purely a local rename. Each variable is declared and used within the same loop iteration, so nothing outside needs updating. The same clean-up is happening to unclear names in other classes. A test should check that decoding a known polyline gives the same coordinates as before. It should include a negative delta, where an odd result such as 7 gives -4, and the division by 100000 that turns 3850000 into 38.5.